The include directive's file or document attribute is treated only as a file reference, so the name of the script to include cannot be computed at run time from variables or expressions. Users want that attribute evaluated as a script expression, so included files can be chosen dynamically.

Today IncludeStatement stores the value of any attribute starting with "file" or "document" as a FileReference and, at execution, calls resolve(rscope) to get the file name. That path only resolves references, so an include whose target depends on a variable or an expression cannot be written. ScriptExpression already carries a value together with the StatementNode context and can evaluate against the runtime scope. Swapping the field type and calling evaluate(rscope) gives full expression semantics without writing a separate parser for the include directive.

The rest of the flow stays put: the null check that raises "The file to be included must be specified." still guards a missing attribute, and the result still goes to loadInclude. I still need to check whether evaluate returns a String or needs conversion. I should also make sure that plain literal file names still evaluate to the same string as before, and that other code touching fileSource compiles with the new type. Tests should cover a literal include path, a path built from a variable, and the missing-attribute error.